The string helpers used to build image URLs from AppConfig.ossBaseUrl live in a class named a_2, and its methods are named r and n. Nobody can tell from these names what the calls do. Callers across the app should use descriptive names instead, so URL construction reads clearly and can be maintained. Behavior must stay the same.

This binding builds avatarUrl by passing a fresh StringBuilder, AppConfig.ossBaseUrl and profileUrl to a_2.r. From the call sites, r probably appends each remaining argument to the builder and returns the resulting string. The sibling n probably just concatenates its string arguments. The names a_2, r and n are unclear, and the same pattern recurs in many view models and bindings. I'm renaming the class and its methods in place rather than wrapping them, so there is one helper with readable names. A wrapper would keep the opaque names alive alongside the new ones.

Every importer and every fully qualified reference to a_2 has to change together, or the build breaks. That includes the calls to n. The null branches stay exactly as they are. For example, a null profileUrl still gives a null avatarUrl, and the "_150x150", "_w150" and "_w320" suffixes stay unchanged. A test should confirm that appendAllToString returns the base URL, path and suffix concatenated in order. It should also confirm the result is identical to the old output.